Toast messages across the app go through a helper class named ToastUtils2, and every caller imports that name. Examples are the share-result toasts on the bookshelf, the network warning, login, import and delete messages. The numbered name is confusing, and it is unclear which toast helper is the real one. All callers should use a single, plainly named ToastUtils helper. What each toast shows and when it appears should stay exactly as it is.

In the bookshelf fragment, BookShelfFrgt, the RxBus share-result handler shows short toasts through ToastUtils2.showShortToastText. Code 0 shows "分享成功", and -1 through -6 show "分享取消". The same static call appears in NetworkUtils, SpeakPopup, LoginActivity, ShelfDelBookPop, ReadAddShelfPop, AboutActivity, PictureCodeActivity and both local-import fragments. The only problem is the name. Callers have to reach for ToastUtils2, which suggests either a leftover duplicate or an unclear split between two helpers.

I'm changing the callers to import com.melnodex.novel.read.utils.ToastUtils and call ToastUtils.showShortToastText with the same strings. I'm not adding a forwarding alias, because keeping both names would keep the ambiguity. A straight rename of every reference is simpler and easier to check. Other files reference the class too, so I'll search the whole project for ToastUtils2. No import or call should be left behind, or the build breaks. I also need to check that the ToastUtils class really has showShortToastText with the same signature. If a ToastUtils already exists with different methods, the two need merging rather than simply swapping names. To test it, the project should compile with no remaining ToastUtils2 references, and a sample toast, such as the share-success one, should still show the same text.